When a user enters a count and feeling for an activity on the scorecard, the saved entry is lost whenever the same activity also appears in the catalogue. The list never shows it as done. Entered count and feeling should survive and be displayed, so completed activities show as completed.

In getScorecardItems, catalogue rows from activeActivities are concatenated with selectedChoices. They are grouped by id and reduced into the first entry seen. Catalogue rows come first, so for a shared id the catalogue copy wins. The reducer only fills in name when the catalogue's name is null. A catalogue row probably carries no count or feeling, so whatever the user entered in the matching choice is dropped, and the redrawn list looks untouched.

I keep the catalogue-first order and the same reduce, and give count and feeling the same null-fallback treatment as name: take the merged value, or the later item's if it is null. Reordering the lists instead would let choices override the catalogue name, which the comment says is kept deliberately. If both sides carry a non-null count, the catalogue value still wins, and the comment should say this. A test should save a count and feeling for a catalogue id, run getScorecardItems, and check that the resulting item carries them.